Handling the success response for a user block operation crashes when the request carried no body, which happens when the whole block list is cleared. Clearing the block list should complete normally and still report the block result to listeners.

In the Event_UserBlockOpertaion branch of onResponseReceived, the handler reads the user id by parsing trans.request().getBody().getValue() into a CinMessage and wrapping it in an UrapportBuddy. The comment says the user id and direction come from the request, not the response. A clear-block-list request probably sends no body, so getBody() returns null and the getValue() call throws a NullPointerException before parse runs. userBlockOperationOk is then never called.

I'll guard the parse with a null check and keep the user id in a local long that defaults to 0 when there is no body. Both the debug trace and the userBlockOperationOk call will use that value, so the callback still fires. isblock still comes from header 10 and the last argument still comes from response header 21. I'm not adding a separate callback for clearing, because that would mean changing the abstract API. Subclasses should be checked to confirm they treat a user id of 0 as "all users". A test should send a bodiless block request and check that userBlockOperationOk receives 0. A second test should check that the normal case with a body still passes the buddy's id.